The profile screen tests open the drawer entries (update profile, settings, preferences, change password, logout) by calling the menu's identifier action directly. That passes even when a row is off screen, covered, or not wired to a click, so it says little about what a person on a phone can actually reach. Each of these entries should be exercised by touching the visible row with its label on a typical phone-sized screen. The edit-profile test should also show that a blank first name is refused locally. The subscription fixture's package should be brought into line with the other test data.

Right now the profile test drives the NavigationView through its Menu: it calls performIdentifierAction with R.id.edit_profile, R.id.content, R.id.preferences and R.id.change_password, and the logout test does the same with R.id.logout. That path goes straight to the menu's listener. It never asks whether the row is laid out, whether it fits on the screen, or whether a tap there reaches the handler. A drawer whose lower rows fall below the fold on a small phone, or one whose click handling is broken in the view layer, would still pass. That gap is what I want to close.

My plan is a small private helper in the test class. It finds the row by its visible label through findViewsWithText on the NavigationView, requires exactly one match, and asserts that getGlobalVisibleRect reports the row as visible with a non-zero height. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect through the window's decor view, with an idle before and after. Matching on the string resource rather than the menu id means the test describes what the user sees. Using single() catches duplicate labels. Sending the touch through the decor view rather than calling performClick on the found view means anything sitting on top of the row would intercept the tap, the way a real finger would be intercepted.

A visibility check only means something if the screen size is fixed. So the two tests that use the helper get @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size. The drawer must then fit its rows, including logout, into that height. If it does not, the right fix is in the layout, not in a larger test screen. The mapping in the profile test changes from menu ids to string resources: update_profile, settings, preference, change_password, and menu_logout for the logout test. After each tap, the test still checks the next started activity class as before.

The subscription fixture currently uses packageId 3 and a bundle with id 3. I am moving both to 1 so the fixture points at package 1 and the embedded bundle id agrees with packageId. Probably the profile screen resolves the subscription against the package data in the test server state, and 1 is the package it should match. I need to confirm that against the state the server seeds before relying on it. The title, price and days stay as they are.

The edit-profile test gains a case at the start. It types a single space into firstName and taps update, then expects firstNameTextInputLayout to carry the first_name_hint string as its error. After that it types "Asha" and carries on with the existing email and phone checks. A whitespace-only name is the edge case worth pinning down, since an emptiness check without trimming would let it through. The screen's validation probably needs to trim the name and set that error; I still need to look at EditProfile to see what it does today. The test name grows to mention the empty name.

What these tests should pin down: each drawer entry is present exactly once, is visible at phone size, and opens its screen when touched. Logout is reachable the same way and still leads through the confirmation dialog to a signed-out state. A blank first name is rejected locally with the hint text as the error, before any of the later email or phone checks run.